The delivery step of checkout has fallen behind the reworked account-address and checkout APIs and no longer builds against them. Its component injection, address mapping, one-shot status events and both address-screen launches still use the old call forms. The delivery screen should build again and behave as before. A null address still leaves the last address on screen, each status event is handled once, an empty address list opens the add-address flow, and "send to another address" opens the address list with the billing address preselected.

Today `DeliveryFragment` calls the old forms of several APIs. `setupComponent` injects through a generic `inject(this)`. The address observer maps with a free function, `toAddressItem(it)`. The result-state observer unwraps events with `getContentIfNotHandled()`. The empty-list branch calls `startFromFragment(this, 300, postalCode, HelpOrigin.CHECKOUT_ADD_ADDRESS)`. The "another address" click goes through `AddressActivity.launcher.start(...)`. Those entry points have been reshaped in the address and checkout packages, so each call site has to move to its new counterpart.

The work is mechanical, and I want to keep it that way. Injection becomes `injectDeliveryView(this)`, which probably matches a named injector on the checkout component; that is worth a look when I check the component. The mapping becomes the receiver form `it.toAddressItem()`. Event unwrapping becomes `consume()`, the same name `CheckoutSummaryFragment` uses. The add-address launch becomes `startAddAddressActivity(300, postalCode, HelpOrigin.CHECKOUT_ADD_ADDRESS)`. It no longer takes the fragment as an argument, so it is presumably a `Fragment` extension that still routes the result back here. The address list launch becomes `AddressActivity.startForResult(this, billingAddress?.id, 100)`. I am not reworking the observers or the status handling. Adding adapters that keep the old names alive would only leave two ways to do the same thing.

The behaviour around these calls stays as it is. The `?: return@observe` guard keeps null addresses ignored. The `it?.` and `?.let` chain still skips a null event or one that has already been handled. The request codes 300 and 100 are unchanged, so whatever handles activity results in this fragment still matches. A test should cover several cases. An empty address list launches add-address with code 300 and the current postal code. The other-address click passes the billing address id, or null, with code 100. A status event delivered a second time is not handled again. A null address leaves the shown address untouched.